The dependency-injection factories, including the one that supplies ApplicationService from AppModule.provideLocalStorage, are built on the opaque types p10.e_2 and p10.i_2. They should use Dagger's own Factory contract and @Provides null-check, so these classes are readable and match the Dagger code around them.

Today ApplicationServiceFactory3 implements e_2<ApplicationService>, and its static provideApplicationService passes the result of instance.provideLocalStorage(app) through i_2.f. The names are unclear. From how they are used, e_2 probably plays the role of a provider-style factory interface and i_2.f probably rejects a null from a provides method. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say that directly. I prefer this to keeping the p10 types, because the aliases hide what the code means. The same rename applies to the other factories, such as HelperFactory, ExecutorFactory, ThreadPoolFactory and the intent-function factories. All of them should change in one step so no class still depends on p10.

The module field, the Provider<Application> and the method signatures stay as they are. One edge case needs a check. A null from provideLocalStorage should still throw, and I need to confirm that i_2.f really had the same null-rejecting behaviour. A test should pin down two things. provideApplicationService returns exactly the module's object, and a null from the module throws a NullPointerException instead of being passed on. After the change I will search the project for any remaining uses of e_2 and i_2.